The account tests carry their own private helpers: starting the app up to the home tab, opening the Mine tab after a login, tapping a list row, typing into a field, picking from a dialog's list, and getting a dialog's window. Other test classes in the suite need the same steps, and today each one either copies them or reaches into this class for its package-level statics. The wanted outcome is one shared set of these steps for all screen tests, with the account tests using it. Their behaviour should not change, so that future tests stay short and consistent.

The account test class defines `start()`, `mineTab(main, phone)`, `row(activity, listId, text)`, `type(activity, id, text)`, `pick(view, text)` and `decor(dialog)` for itself. `row` and `pick` are package-private statics, so other tests could call them as `AccountTest.pick`. That ties unrelated tests to this class. The customize tests repeat their own fragments too: their own `later()`, dialog imports, bitmap and file imports for fake photos, and `MineActivity` lookups. The base class `AppTest` already holds `texts`, `launch`, `next` and `waitFor`, so it is the natural home for the rest.

I am moving `start()` into `AppTest` as a protected method. Its steps stay the same: it sets `isFirst` false and `is_frist` true, launches the splash, waits for a started activity and takes the next one as `MainActivity`. Next to it go a `dialogView()` that returns the latest `ShadowDialog`'s decor view, which replaces `decor(ShadowDialog.getLatestDialog())` everywhere. There is also a `later(millis)` that idles the main looper's clock, plus `settle`, `started` and `startedScreen` for the other suites. The customize tests will then call `later(100)` with a note that a list starts loading 50 ms after it opens. `pick` and the row-tapping logic also move up. The row helper does not really need a list id, so the base version becomes a `menu(screen, text)` that finds the row by its text in the Mine screen. `mineTab` and a `tab(main, id)` helper, which clicks a tab button, idles and returns the `LocalActivityManager`'s current activity, also go in the base class. A3 then reads `tab(main, R.id.mine_btn)` instead of repeating three lines.

Keeping these as instance or static members of the abstract base, rather than a separate utility class, fits the suite's style. `app`, `server` and `launch()` already live there, and `start()` needs `app`. `waitFor` with a custom timeout stays private here, since only this class uses the two-argument form. `loginFromMine` and `edit` also stay, because they are specific to the account flows.

Edge cases: `start()` used to declare `throws Exception`. The base version declares `ClassNotFoundException`, which is narrower, so callers that throw `Exception` still compile. `dialogView()` dereferences the latest dialog. Call sites that wrap it in `waitFor` lambdas, for example `pick(dialogView(), "美术教师")`, re-read the latest dialog on every poll, just as before. The region pickers capture the view once and then pick three places in it, and that order stays the same. The "请重新登录" check still guards `getLatestDialog() != null` before calling `dialogView()`.

After the move, the imports of `ViewGroup`, `AbsListView` and probably `Dialog` become unused here. The customize test files drop their duplicated imports, and any reference to `AccountTest.row`, `AccountTest.pick` or `AccountTest.decor` elsewhere has to switch to the inherited names. I still need to check that the base `mineTab` and `menu` keep the old behaviour: log in, click `mine_btn`, idle, return the current activity, and tap the row showing "我的艺豆".

No production code changes, so the test to pin down is the existing suite itself. Every account test should pass unchanged: the login landing on `MineActivity` showing "喜欢看画", the wallet agreement path, the token expiry dialog, profile edits, and the verification form. The customize tests should load their lists after `later(100)`.